The shared editing state and the small helper utilities have been converted to idiomatic Kotlin. The current blackboard and the saved short-video blackboard are now plain properties. The toast helper is an extension on the activity. Guide enabling and the view model's create-click callback are properties. The template's contents and origin audio are read through accessor calls. The photo-gallery template fragment still uses the old getter/setter and helper-function style, so it no longer builds. It needs to follow the new API while behaving exactly as before when a template is downloaded and the user picks photos.

Today this fragment reaches the editing state through functions: getCurrentBlackboard, setCurrentBlackboard and setShortVideoBlackBoard. It also calls showShortToast(activity, message), viewModel.setOnCreateClick, GuideLogics.setEnable, and setter-style calls on the blackboard such as setBackgroundMusic and setPhotoGallery. The edit package now exposes currentBlackboard as a top-level var with a custom getter and setter, and shortVideoBlackBoard as a nullable var. Other callers, such as the record fragment and the clip activity, are moving to the same property and extension style. So the job here is a faithful translation, not a behaviour change.

The important semantics to keep come from the new currentBlackboard getter. On first read it restores a board from MediaManager when nothing is cached; assigning it simply replaces the cache. In onActivityResult, the fragment checks whether the current board is a photo gallery. If it is not, the fragment stashes that board in shortVideoBlackBoard before building a fresh one. Reading the property there may trigger the restore path, which the old board, created eagerly with EditBlackboard(), never did. In convertTemplateToEditBlockBoard, assigning a new EditBlackboard to currentBlackboard discards whatever was cached. Every later read in the loop then hits that same new board, so replacing each getCurrentBlackboard() call with a property read is equivalent.

For the toasts I switch to requireActivity().showShortToast(...), keeping both the resource-id form for the network error and the string form for the template error and the storage-permission tip. The create-click handler becomes an assignment to viewModel.onCreateClick, and the guide is turned off with GuideLogics.enable = false. I could add thin wrapper functions with the old names so this file stays untouched. That would keep two spellings of the same state alive, though, and the shared edit-package file is clearly dropping the function-style accessors. Following the property style here is the consistent choice.

The template side needs care. Contents are now read with getContents(), and the origin audio comes from getOriginAudio(), which returns a nullable value. Media needs a path, so I assert non-null with !!. That means a template without origin audio would throw at this point. It still needs a look whether loadTemplate can ever hand back such a template. I also keep the existing edge case visible: an empty pics list fails on the modulo by zero, and pics itself is force-unwrapped before the call.

The photo cycling stays as it is, so with three photos and five segments the indices run 0, 1, 2, 0, 1. Effects are still added from each content's effect files under the template's "effect" directory. Once the loop finishes, timeStartUs holds the summed segment durations. That value becomes the background music length, set through the backgroundMusic property, and isPhotoGallery is then set to true on the board.

A test should confirm several things after converting a template with N segments and fewer photos. The current blackboard should be a new instance with isPhotoGallery true. It should contain N image videos whose paths follow the cycling order. Its background music should span the total segment duration starting at 0. When the previous board was not a photo gallery, shortVideoBlackBoard should reference that previous board; when it was a photo gallery, shortVideoBlackBoard should be left unchanged. The error paths should still show the network-error and template-error toasts.